Alert dialogs in the app show stale text. Each dialog keeps the message and button labels it had the first time it appeared, so a second dialog reuses the old wording. For example, after a "first login" prompt, the later "empty message" or "already in alert mode" prompt appears with the earlier message. On the location screen, cancelling a where-are-you request shows the alert-cancel wording. Every dialog should show the message and buttons for the situation that opened it, so users know what they are confirming.

In AlertActivity the click handler and the message handler each set messageAlert, buttonText1 and sometimes buttonText2, then call showDialog with ONEBUTTONALERT or TWOBUTTONALERT. The Javadoc on onCreateDialog states the catch: the platform builds a dialog only the first time its id is shown and reuses it afterwards, and onCreateDialog is where those fields are read. Several different messages share one id. The login-first prompt, the empty-message prompt and the already-in-alert-mode reply all go through ONEBUTTONALERT, so whichever shows first fixes the text for the rest of the activity's life. The same fault exists in TrackLocationActivity with TWOBUTTONALERT and TWOBUTTONALERT_NEW, and in LocationActivity, where the cancel-alert and cancel-where-are-you branches share ALERTCANCEL.

One option is to override onPrepareDialog and push the new text into the cached dialog. That means casting to AlertDialog and setting the message and each button label again, per id, while keeping the button listeners consistent. A simpler fix is to call removeDialog(id) just before every showDialog(id). The next show then goes through onCreateDialog and reads the current fields, and the existing builder code stays as it is. The cost is rebuilding a small dialog on each show, which is negligible. I need to cover every showDialog call for these ids in all three activities. I also need to correct the comments in AlertActivity and TrackLocationActivity that describe the first-build behaviour.

A test should show two different messages through one shared id and check that the second dialog carries its own text. For example, the location tab's cancel should show the cancelwhereru text after an earlier cancelalert dialog, and pressing its positive button should leave the request it names as the current alert.